The popup menus in the video section each import the shared helpers from different places. Several packages and names exist for the same thing: the event bus, the background executor, the main-thread poster, the toast helper and the menu item class. The menus also use older method names from the base popup class. The result no longer lines up with the consolidated helper packages. VideoMenu should use the same consolidated helpers and the current base-popup API as the other menus. Behaviour must not change, so one set of utilities can be kept.

VideoMenu extends AnchoredPopup, but it still reaches for the old helper locations: app.event.EventBus, app.executor.BackgroundExecutor, app.popup.MenuItem2, app.util.MainHandler and app.util.ToastUtil. Its constructor calls initMenu(), and it opens submenus with showAt(anchorView). The sibling menus (PlaylistMenuDialog, MediaSetMenu, MediaSetMenuHandler) are moving to bus.EventBus, executor.BackgroundExecutor, popup.MenuItem2, util.MainThreadExecutor and com.lb.library.ToastUtil. Their constructors call init(), and submenus open with show(anchorView). If VideoMenu keeps the old names, it probably stops compiling once the duplicate helpers go, or it keeps the duplication alive.

So I switch the imports to the consolidated packages. I replace MainHandler.getInstance().post with MainThreadExecutor.getInstance().post. The last-play flow stays the same: it queries on the background thread and posts back to the main thread. The constructor calls init() after mode is assigned, so the mode-dependent items are still built with the right mode. I keep the sort branch as it is: mode 0 opens VideoSortMenu, mode 1 opens VideoSortMenuDialog, and any other mode opens nothing. Only the open call changes, to show(anchorView), for VideoSortMenu, VideoSortMenuDialog and ViewAsMenu. I don't rename the constructor call to something local, because the base class's init() is the shared entry point.

I still need to check that VideoSortMenuDialog, ViewAsMenu and VideoSortMenu each expose show(View). Any overrides in this class also have to match the current base names, as MediaSetMenu now uses getMenuItems and onMenuItemClick. A test should build the menu in each mode and check the item list. It should check that sort opens the right submenu per mode, and that last-play results are delivered on the main thread.